Several coroutine launches pass suspend-lambda objects built with a trailing null continuation argument straight to BuildersKt.launch. A cast in the measure branch of ActionDispatcher2 also uses the wrong type. Both keep this code from compiling against the current class shapes. These call sites should build cleanly and launch the same work as before.

In ActionDispatcher2's retry branch, the code creates a PageLoadRetry with viewModel, the page number, the state and a trailing null, then hands that object directly to BuildersKt.launch as the block. PageLoadRetry now probably takes only the three real arguments and exposes invoke(Continuation), so it no longer fits as the launch block. I am replacing the block with a two-argument lambda that builds PageLoadRetry with viewModel, this.number and state, then calls invoke with the lambda's continuation cast to Continuation. The scope is ignored because this invoke takes only the continuation. The launched Job is still wrapped in ObserverDisposer with the state and 5, so callers see the same result.

The other problem is in the measure branch, case 3. There the code casts this.second to LayoutScope but assigns it to a LayoutDirectionOwner variable. I am casting to LayoutDirectionOwner instead, which matches the declared type. The same launch fix is needed at the other call sites with this pattern, and each one except the VolumeSettingLambda launch, which is still passed directly, has to call the method that object actually exposes: invoke, addSignature or load, taking either scope and continuation or the continuation alone. A test should check that calling the dispatcher in state 2 starts a job that runs the page retry, and that the measure branch still reads maxLines correctly.